The category grid fragment keeps its labels and icons in two fields named Ex1 and ExLink1. The names say nothing about what they hold, and ExLink1 suggests links rather than drawable resource ids. Anyone reading the setup code, the click handler comments or the instrumentation test has to work out from context that these are parallel lists of category names and their icons. Please give both fields names that describe their contents, and keep the comments and tests consistent with them. The grid must look and behave exactly as it does today.

Today the fragment declares two package-private ArrayLists, Ex1 of strings and ExLink1 of integers. On each onCreateView it clears both, appends twenty-four category labels to Ex1 and twenty-four drawable ids to ExLink1 in matching order, and hands both to a GridAdapter. The Javadoc above the fields and two inline comments (one above the drawable block, one in the item-click handler) refer to the lists by these names, and the click handler maps each position from 0 to 23 onto a Place string.

The problem is only naming. Ex1 reads like a leftover placeholder, and ExLink1 is misleading, because the values are R.drawable ids, not links of any kind. Since the fields are parallel lists indexed by grid position, their names should make the pairing obvious: names for the labels and icons for the drawable ids. That also makes the existing Javadoc sentence read naturally ("names and icons are parallel lists").

I could merge the two lists into a single list of small objects, which would remove the need to keep them in step. But GridAdapter takes two separate lists in its constructor, and the test reads each list by index, so a restructuring would spread into the adapter and the test assertions and change more than is needed. A plain rename keeps the adapter contract, the insertion order and the clear-before-fill logic untouched, so the grid renders the same cells and the click positions still map to the same Place values.

Because the fields are package-private rather than private, other code in the package can reach them directly. The instrumentation test does exactly that: it reads page.Ex1.get(0), page.Ex1.get(23), and page.Ex1.get(i) and page.ExLink1.get(i) inside its loop over the cells. Those references have to move to names and icons together with the fields, or the test stops compiling. I should also search the rest of the project for any other direct access to Ex1 or ExLink1; I expect none outside this fragment and the test, but that still needs a look before I finish. The comments that mention the old names, including the "Keep this order in step with" note and the position comment in the click handler, get updated so that they do not point at fields that no longer exist.

Edge cases are limited since behaviour does not change. The clear calls at the top of onCreateView stay, so recreating the view on the same fragment instance still does not duplicate entries. The list contents and their order stay identical, entry for entry, so the index alignment the click handler depends on is preserved. The adapter variable name adapter1 and the grid lookup stay as they are.

For testing, the existing test already pins what matters: the adapter count is 24, index 0 is "ATM" and index 23 is "Zoo", and each rendered cell's label text equals names.get(i) and its icon drawable was created from icons.get(i). With the test switched to the new field names it should pass unchanged otherwise, which is the evidence that the rename is purely cosmetic. If it compiles and passes, the adapter still receives the two lists in the right order.